When an email or mobile number is verified or unbound on the activation screen, only the in-memory member changes. The stored member keeps the old email, mobile and verified flags, so the account page can later show stale data. The change should be persisted.

In both the verify path and the unbind path, ActivateActivity takes the member from AppSetting.getInstance().getMember(). It sets emailVerified/email or mobileVerified/mobile on that object, then posts a MemberEvent and sets RESULT_OK. Nothing writes the edited member back. Whether anything reloads the member from storage, for example on a later launch, still needs a look. If it does, the edit is lost, and the comment "in-memory member is edited directly" describes exactly this.

The fix I want is to call AppSetting.getInstance().saveMember(member) inside the null check, after the if/else, in both callbacks. That way the email and mobile branches are both saved. When there is no cached member, I keep the current behaviour: only the event and result are sent. I also need to update the comment. A test should verify, and separately unbind, then read the stored member back and assert the fields changed.